The public listener interface nested in AssetsUtils, which callers implement to get progress updates during asset extraction, is misspelled as "Exctraction". Anyone writing against it has to copy the typo, and it looks sloppy in the API and in caller code. The interface should be spelled correctly, ExtractionListener, and existing callers such as the Filesystem setup code should keep compiling and behaving exactly as before.

AssetsUtils declares a nested public interface, ExctractionListener, with onDirExtracting(int childCount) and onFileExtracted(). The type is used in the public extract method, in the private extractToNew, and in the two overloaded static callListener helpers that null-check the listener before forwarding. The only problem is the spelling of the type name. Its methods and the extraction logic are fine. I'll rename the interface to ExtractionListener and update every parameter type in the file. I won't keep a deprecated alias with the old name. That would leave the typo visible in the API and just carry two names for no real benefit. The rename is source-incompatible, though, so every implementer has to change at the same time.

Filesystem creates an anonymous AssetsUtils.ExctractionListener when it extracts the etc assets, so that reference has to become AssetsUtils.ExtractionListener. I still need to search the project for any other references, including in tests. There's no behavioral change to test. The build compiling, and the existing Filesystem progress callbacks still firing during extraction, are enough to confirm nothing was missed.